The text sticker drawing code sets up its canvas draw filter with the bare number 3 as the flags to set. Nobody reading it can tell which paint behaviours are being forced on, which makes it hard to maintain or tune. Readers should be able to see which rendering flags apply, with output that looks exactly the same as now.

In TextStickerDrawable, two places create a PaintFlagsDrawFilter with a clear mask of 0 and a set mask of 3. One is the scaled drawing path, just after m.postScale, and the other sets up the Canvas wrapped around stickerBitmap before textDrawer.drawInCanvas. The value 3 is the bitwise OR of Paint.ANTI_ALIAS_FLAG (1) and Paint.FILTER_BITMAP_FLAG (2). It forces anti-aliasing and bitmap filtering onto every draw call on those canvases. Written as a bare integer, that intent is hidden.

I'll replace both literals with the OR of the two named constants. The value stays exactly the same, so rendering does not change. I could add a shared field for the filter, but keeping the expression inline at each site is the smallest and clearest edit. Paint is already used in this file, so no new import is needed. Any test should only confirm that sticker output is unchanged, for example by comparing pixels of a rendered text sticker. I'll also check other files for the same literal.